When the game sends message 10001, which reports a role's name, level and a resource URL as JSON, the native side neither registers nor handles it, so nothing is logged. The native side should accept it and log those three fields under the GameTool tag, to help with debugging.

MessageManager registers callbacks for a fixed set of game message codes, including "1007" and "10002", but not "10001". Because of that, a payload sent with that code is probably dropped before any handler runs. The fix is to register "10001" next to "10002" in that list. The handler then reads roleName, level and url from the JSON and writes one GameTool log line. I also need to check how the dispatcher passes the payload through, and how it routes to the handler that produces that line.

In the existing clipboard/links/logs test I'll call fromGame("10001", …) with a sample JSON and assert that the log contains "[100] hero,3,https://game.example/r.png". That pins the field order, the comma separator and the prefix. I'm extending that test and renaming it, not writing a new one, because it already collects the GameTool logs after a login. The existing assertions for sendToNative, the @on* messages and the preload path stay as they are.